When I merge indications in the indications list, then merge the group's master with one more indication, the master loses the children it already had. Only the latest one stays linked. A second merge should add to the group, not replace it: the master should keep its existing children and gain the new one, with no duplicates.

The merge action in UiListeIndicationsPr copies the group's link map and builds the children list from scratch out of the selection after its first element. It then puts that list under the master's identifier and calls createLink. Any children the master had from an earlier merge are overwritten. Merging A with B and then A with C leaves A linked only to C. The fix is to seed the children list with whatever links.getOrDefault returns for the master, falling back to an empty list, and then append each selected identifier that is not already there. That keeps re-merging an existing child from duplicating it. Replacing the whole map entry stays as is because createLink takes the full map. The rest of the flow, numberAllIndications included, is untouched. I have not checked what happens if a selected indication is itself a master of another group. That probably needs a look, but it is out of scope here.

The test should go through the real UI. It creates three cursor indications and opens the external list. It then merges twice, each time clicking the master's row and ctrl-clicking the other's id_number cell. Row indices come from getCaptureRowIndex each time, because renumbering may reorder rows. Afterwards the master's link must equal exactly the identifiers of the second and third indications, in merge order.